Tidy up the result screen and its list adapter so the code is easier to read. Some names are vague or misspelled, such as the brightness dialog method, the cooler view holder and the cooled-temperature value, and there is an unused random minute. Nothing users see should change.

The activity builds a `Random` and draws `min` in `onCreate`, but nothing reads it, so both it and the `java.util.Random` import can go. `showHelperDialog` only opens the brightness dialog. Its name hides that purpose, so I'll rename it `showBrightnessDialog` and update the call from the adapter's brightness `tvAdjust` click listener. The method currently creates a new `SystemMethod` on every call. I'd rather use the `helper` the class probably already holds. I still need to check that this field exists and is set before the click can fire, or the rename will break the build or throw.

In the adapter, `vhReultCooler` becomes `vhResultCooler` and `x` becomes `degreesCooled`. These are renames only: the random range, the format string and the Hawk keys stay the same. Any other callers of the old method name still need a search. A check should confirm that tapping adjust still opens the brightness dialog and that the cooler card shows the same text as before.